The "see funds" (kan zi jin) self-code container still builds its title bar with the old TitleStruct and its footer slot. The pages are moving to the shared title bar type from the UI package. This container should do the same, so that its placeholder right-side view renders consistently with the other pages.

Right now HangQingSelfCodeKanZiJinContainer's getTitleStruct returns a TitleStruct. It puts a placeholder view from ViewFactory.createPlaceholderView into the footer slot. The sibling pages I'm converting (GGTPage, ExpandablePage, the self-code table container, LOFJJFC and others) all switch to TitleBarStruct from com.evtanix.android.ui. In that type the footer slot becomes setRightView, the header becomes setLeftView and the title/content becomes setMiddleView. If this class keeps the old type, its override probably won't match the interface's return type once that is updated. So I'm doing a straight mechanical swap rather than introducing an adapter that maps the old struct onto the new one.

The change is small. I swap the import and the return and local types, and rename setFooterView to setRightView. The placeholder stays the only view, and no left or middle view is set. I still need to check the interface declaring getTitleStruct and any callers that read the struct. A test should confirm the returned struct carries the placeholder as its right view and nothing else.